BridgeActivity no longer lines up with the bridge fragment and base web-view activity it works with. Those classes now expose the fragment factory, the web-view fragment slot, the page id and the started/attached state in a different form, so the activity's calls no longer match and the module will not build. The activity should use the current API while behaving exactly as before: same fragment chosen per route, activity results forwarded to the hosted fragment, and push messages on the device-filter page handled as now.

BridgeActivity picks a fragment by route. The service and playback routes use their own newInstance factories, and every other route falls back to BridgeFragment.newInstance. It stores the built fragment in webViewFragment so that onActivityResult can forward results and handlePushMessage can read the page id. It calls getPageId() as a function and isStarted() and isAttached() as functions. The surrounding classes have been reworked: BridgeFragment's factory for the default case is now probably createInstance, the base activity probably gives the web-view fragment through explicit getter and setter methods rather than a property, and page id and the started/attached flags are now read as properties. The playback fragment is being updated the same way, for example pageIdValue becomes pageId and just becomes copyBundleKeys.

I only switch call sites and leave the logic alone. The service and playback branches still call newInstance. The null handling has to stay as it is: a missing fragment or page id still gives filterDevices false through the safe call and the elvis, and the push-type-0 branch still returns only whether the activity is started and attached, never calling super. I keep the exit trace inside apply so it still fires after the fragment is built. I should check that the base class's started and attached state reads as a property and still means the same thing.

A test should check that an unknown route gives a plain BridgeFragment. It should check that a result reaches the hosted fragment after setup. It should also check that handlePushMessage with no fragment still takes the same branch as before.